Code that reads JSON, such as a small config or metadata file read from disk as bytes or text, has no shared, forgiving way to turn that content into an object and pull fields out of it. Callers end up writing their own parsing and type checks, and malformed input, a missing key or a field of the wrong type can throw instead of falling back. I want the common JSON utility to turn text or UTF-8 bytes into an object, and to read int, long and nested-object fields with caller-supplied defaults, so bad data degrades quietly.

Today JsonUtil wraps Gson for serialising and deserialising whole typed objects, but it offers nothing for working with an untyped tree. Callers that only want a couple of fields from a JSON blob would have to define a class for it or work with JsonParser themselves, repeating null and type checks every time. Gson's JsonElement getters throw on wrong types, and parseString throws on malformed text. Callers need to get back a null or a default instead.

I'll add toJsonObject for a String, returning null whenever the parse fails or the top-level element isn't an object, and logging the exception through MLog with the existing TAG. A byte[] overload decodes explicitly as UTF-8 so the platform charset never matters, and a null array yields null. Then getInt, getLong and getJsonObj each take the object, a key and a default. A null object, a missing key or a JSON null gives the default. For the numeric getters I catch any exception from getAsInt or getAsLong, because that covers both non-numeric strings and nested objects, and I don't want to hand-roll a type check. getJsonObj just checks isJsonObject, so it needs no try. I probably don't want to log in the getters, since missing keys are normal.

Tests should pin down several cases. Malformed text, a top-level array and null bytes should all give null. A valid object read from UTF-8 bytes should parse. A missing key, an explicit null and a string value in a numeric field should return the default. A nested object should come back intact. Longs beyond int range should read correctly through getLong.